On TV, the home tiles lead to Live TV, Movies, Series and Reorder, but opening any of them shows an empty screen. The home body only knows how to draw the home tiles, so there is no way to browse channels or titles, and Back has nothing to return from. Each of these destinations needs its real screen: live categories with their channels and a channel panel, and movie and series sections beside a poster grid with search. Back should return home, each destination's banners should load when it opens, and away from a TV the home page should show its banners above the tiles.

Right now PlayerShell, outside the mobile bridge, calls ContentSection with the current destination. ContentSection draws ThemeHome.render only when the destination is Home and draws nothing for any other. Its own doc comment says the other destinations' TV screens are not in the build yet. So a tile that navigates to Live, Movies, Series or Reorder leads to a blank area. ReorderPane already exists but nothing routes to it. Banners are never requested for a destination, and nothing draws them on this path.

I'll make ContentSection a dispatcher. A LaunchedEffect keyed on the destination runs LoadBannerJob for its route, so banners load each time a destination opens. Any destination other than Home gets a BackHandler that navigates back to Home, and a `when` picks the screen. Home moves to an overload that puts a BannerCarousel of the home banners above the ThemeHome tiles when not on TV, with the tiles given the remaining weight. In PlayerShell I'll wrap the body in BannerOverlayContent with zero padding rather than calling ContentSection bare. That class already decides when banners are hidden, for example on Settings and while details are showing, so I reuse that logic instead of drawing banners a second time. ReorderPane needs an opaque background now that it sits where content used to be. Any destination the `when` does not list still draws nothing here.

For Live TV I'll write LiveBrowseScreen from existing pieces. applyCategoryOrder sets the order of the live groups, and a "__favorites__" group goes first. liveCategoryItem builds the category rows, CatalogRowContent builds the channel rows, LiveChannelPanel shows the channel panel, and LivePanel140 paints the background. Focusing a category selects it. A pick goes through LiveSelect, wrapping ChannelClickHandler kind 0, so the channel plays within the list on screen. That is why I hold the current channel list in a state the handler reads. The handler's kind-0 cast must target a plain List, and the other kind should read catalogIndex.liveChannelsByGroup.

Movies and Series are one screen, LiveChannelTabs, parametrised by content type, rather than two near-copies. The sections are Favorites, Continue watching, then the saved category order. CatalogSectionCounter gives the counts, so it has to become internal. SectionItemsLoader fills the grid, and it must filter on `name` and use Dispatchers.Default. The grid is a PlayerVisibilityContent that fades in and out through AnimatedVisibility, so that class needs real Compose types and an AnimatedVisibilityScope invoke. Search uses SearchResultsCollector and TextFieldBody over all titles of that type. The screen's BackHandler is disabled while search is open, so Back closes the search first.

Edge cases. With no live categories, the selection falls back to favorites. An empty list shows "No favorite channels" or "No channels in this category". The panel appears only once a channel has had focus. The selected section defaults to the first category and falls back to favorites if there is none. An empty section shows "No titles in this section" unless loading. The playing channel resolves from playingContentKey, or else from the last committed pick. Reorder has its own BackHandler as well as the dispatcher's. Both return home, so whichever handles Back first gives the same result.

Tests should pin down several things. Each of the four destinations renders its screen, and Back from each lands on Home. The live groups start with favorites and follow the saved order. A pick plays within the shown list. The movie and series sections are favorites, continue watching, then the ordered categories, with the first category selected. Counts match favorites and continue-watching membership. While search is open, Back closes it without leaving the screen. On non-TV, the home page shows its banners and the Settings destination does not.